Listing operations sometimes fails with "Comparison method violates its general contract" when jobs start, finish or change state while the list is being built and sorted. The listing should always return a sorted result, newest first within each state group, even while jobs are moving from pending to running to completed.

The comparator in LROManager's listing ranks operations by a state priority map, with missing states getting 99 so they sort first. Ties are broken by start time, descending, with nulls last. Each comparison calls getState() on the live operations, and comparisons with equal priority also call getStartTime(). Another thread can move a job from PENDING to RUNNING to COMPLETED, or set its start time, while the sort runs. The sort then sees inconsistent orderings for the same element, and TimSort can detect this and throw. The fix is to read state and start time once per operation before sorting, keep them in maps keyed by the operation, and have the comparator read only those maps. Locking each job or synchronizing the whole listing would be heavier and would still need a consistent snapshot.

The ranking rules stay the same: the same priorities, the 99 default and null handling. The snapshot may be slightly stale, which is acceptable for a listing. The maps are probably keyed by identity or default equals on the operation, and that still needs a look. A test should start many short sleeper jobs with random durations and list after each start. It should assert that the listing returns without throwing and gives the expected number of entries.